The favorites service's Koin module list is typed against an unclear class, aa0.a_2, rather than Koin's own Module type. Callers that gather modules for startup cannot treat it as ordinary Koin modules. It should expose a plain list of Koin Module objects.

KoinModuleKt builds serviceFavoritesModules once when the class loads. It puts the domain module first and the data module second, and getServiceFavoritesModules returns that list. Today both the field and the getter are typed as List<a_2>, imported from aa0, and the array passed to r_2.g is declared as a_2[]. Nothing in that name tells a reader it is a Koin module. Code that passes it to Koin probably needs a cast or its own odd import. The neighbouring files are moving the same way, replacing unclear names with real library types: retrofit2 annotations in ColorApi, and Room's performSuspending in ColorSync.

I will import org.koin.core.module.Module and use it for the field type, the array element type and the getter's return type. The getter's name and the module order stay as they are. r_2.g is still the list builder and I leave it alone for now. I still need to check that getDomainModule and getDataModule actually return Module and not a_2, and that every caller of getServiceFavoritesModules compiles against the new type. A small test should load the list and check that it holds exactly two Modules, domain before data.